On the orders screen, every link tapped inside the embedded web page loads inside the app, including pages from other sites and links the WebView cannot handle. Only our backend's pages should stay in the app; anything else should open in whichever installed app handles it, without crashing if none does. The WhatsApp help button also builds a broken message when the help text has spaces or special characters. Opening another screen from the page should not force a stop of this one, and the screen should not keep its WebView alive after it is destroyed.

Right now the screen's WebView gets a plain `WebViewClient`, so every navigation stays inside the view, whatever its scheme or host. I want navigation to stay in the view only when the scheme is https and the host is our backend, compared case-insensitively. Everything else goes out as an `ACTION_VIEW` intent. `startActivity` throws `ActivityNotFoundException` when no app handles the URI, so I catch it, log it and still return true, so the WebView never tries to load a scheme it can't render. I use the `String` overload of `shouldOverrideUrlLoading` because it matches the style already here. I still need to check whether the minimum SDK means I should also override the `WebResourceRequest` variant. Redirects inside the backend keep working because they return false.

The JavaScript bridge method that opens a detail activity calls `onStop()` directly after `startActivity`. That call sidesteps the lifecycle, and the system will call `onStop` anyway, so I'm dropping it. In `AbreWhatsAPP` the localized help string plus the token is concatenated raw into the query string. Spaces, accents or `&` would truncate or corrupt the text, so I wrap that whole text value in `Uri.encode`. The phone parameter stays as it is.

`myWebView` appears to be a field that can outlive the activity, probably static. On destroy I clear it, but only when it still points at this activity's `WebViewPedidos` view, so a newer instance's reference isn't wiped. Tests should check that a backend https URL stays in the WebView and that an external host or a non-http scheme launches an intent. A URI with no handler must not crash. The WhatsApp URL's text must come out percent-encoded. After the activity is destroyed, `myWebView` should be null.